The native Write and Read methods in the D2XX wrapper name their byte-count parameters msToWrite and msToRead, and the Javadoc repeats those names. The "ms" reads like milliseconds, which misleads callers about what the argument means. The names and docs should plainly say it is a number of bytes.

Right now Write takes a long msToWrite and Read takes a long msToRead. Their own Javadoc describes the parameter as the number of bytes to send from, or read into, the buffer. So the name and the description disagree. The "ms" prefix was probably copied from a timeout-style method elsewhere, and it invites someone to pass a duration. I'm renaming the parameters to bytesToWrite and bytesToRead and updating the @param tags to match.

This is a pure rename. The type, order and return value stay the same, and the methods are native, so the JNI symbol and signature are unaffected. Java parameter names are not part of the native binding, so no C-side change is needed. It's still worth checking whether any other wrapper methods or docs in the project repeat the "ms" wording for byte counts. There is no behaviour to test. A compile check and a look at the generated Javadoc are enough.